On the "points I sent" push list screen, the pull-to-refresh header and the load-more footer keep spinning when a request fails or returns nothing usable. The list should leave its loading state on every outcome, including network failure, parse errors and non-success responses, so users can retry.

The request callback only ends the refresh or load-more spinner on the path where the response parses and the list gets populated. Probably stopRefresh/stopLoadMore are called somewhere inside that success block; I still need to check. There are four other exits. One is the inner branch where the parsed result isn't the expected success. Another is the outer branch where the response doesn't qualify. The third is the JSONException catch. The fourth is onFailure, which only shows the "调用接口失败" toast. In all of these the XListView is left mid-refresh or mid-load. The cause is that each exit handles its own cleanup, and most exits have none.

I'll add a small helper that takes bLoad. If bLoad is true it calls listView.stopLoadMore(). Otherwise it calls stopRefresh(getDate()) followed by NotRefreshAtBegin(). I'll call it from each non-success exit. A finally block or a single call at the top of onSuccess is another option. That could stop loading twice, or stop it before the adapter updates, so I'm keeping the existing success path as it is. A test should force each exit in both load and refresh modes and check that the spinner stops.